The observer that handles house-rule save results in the tenant screens refers to a submit button and a rule field by names that probably do not match the current form binding or the `AuthState` model. It needs to use the right names so that saving a house rule disables the button and refreshes the shown rule again.

Today `ManageHouseRuleObserver` handles two results. On one it sets `isUpdate` to true and `editing` to false, disables `btnSubmit` and shows a dialog that cannot be cancelled. On the other it writes the rule JSON to the "house_rule" preference, assigns it to `bindingModel.rule`, notifies field 0, and sets `isUpdate` from whether the rule text is non-empty. The activity now reads the model as `mBindingModel.tenantHouseRule.houseRule`, and it exposes `binding`, `bindingModel`, `isUpdate` and `editing` to Java callers. So `rule` and `btnSubmit` are probably stale names. I will use `submitButton` and `tenantHouseRule` rather than give `AuthState` an alias field, because two names for one rule could drift apart.

The null case stays as it is. A null `getHouseRule()` still throws, just as the activity's `!!` does when it reads the cached rule. A test should check that the submit button is disabled after an edit result. It should also check that after a refresh the model holds the new rule and `isUpdate` follows whether its text is empty.